The environment repository no longer compiles against the data classes and interfaces it depends on. The named arguments it uses to build host-detail rows and the integration record no longer match those classes' constructors. Its getEnvironments callback and getExternalConfigurationData no longer match the repository interface on nullability. The endpoint parameter of getFullUrl is also misspelled, both in the interface and here. I want the repository brought back in line with those declarations so the module builds, and its behaviour stays the same: which host records are stored, how URLs are joined, and how placeholders are filled.

Today the repository fills host-detail records from the v1 and v2 host lists using named arguments version, sub_type and host_key. It builds the integration record with authMerchantID, authPrivateToken, authPrivacyLevel and authRegisterID. The constructors it calls now expect different names: apiVersion, subType and hostKey for hosts, and merchantID, privateToken, pairingLevel and registerId for the integration fields. The call sites fail to compile. The values are already right: the "v1"/"v2" tag, it.subType, it.hostKey, and the authConfig fields including register.registerID. So the fix is to rename the arguments and leave the values alone. authMetadata, type and apiBaseURL keep their names.

I'm choosing to follow the declarations rather than keep the old names. Sibling repositories are being moved to the same names in this pass: UserRepository now passes host and registerID, BusinessRepositoryImpl uses id on TaxOverridesEntity, and OrderRepository uses statusCode. Putting the old names back in the entities would leave this file out of step with all of them.

The interface now spells the getFullUrl parameter endPoint, so both overloads here take that name too. Kotlin treats parameter names as part of the call for named arguments, so the names should match. The interpolation body is unchanged, including the placeholder loop. The callers I know of in UserRepository pass the endpoint by position, but any caller elsewhere that uses the old name endPont needs a look.

The nullability changes deserve the most care. The interface declares the getEnvironments callback with a non-null RegisterMetaData, while the suspend getEnvironments still produces a result with a nullable payload. I'm casting that result to the callback's type. Because of type erasure, the cast is not checked at runtime, so a null payload would still reach the callback. Callers of the callback form probably need a look to confirm they don't rely on that value being present. getExternalConfigurationData now has to return a non-null ExternalConfigurationEntity, but the DAO lookup can still come back empty. With a !! on it, an unknown alias throws a NullPointerException instead of returning null. Anything that calls it with an alias that may not be stored should be checked.

The tests should cover a few things. getFullUrl with a key and endpoint should give the host followed by the endpoint. The params overload should turn "/orders/{id}" with id=7 into "/orders/7" and leave placeholders without a matching key in the URL. The stored host rows should carry "v1" or "v2" as the list they came from, with subType and hostKey copied over. The stored integration record should hold the merchant ID, private token, pairing level and register ID from the auth config. Finally, I want one test asking getExternalConfigurationData for a stored alias and one for a missing alias, so the new throwing behaviour is pinned down rather than surprising anyone later.